The plate-highlights tab views still size text and spacing through the older adaptedSize / adaptedFontSize helpers and build labels with QSText. Move them, starting with the text loading indicator, onto the project's current screen-scaling and text-building conventions. This keeps sizing consistent with the rest of the app and lets large font-size settings be capped the same way everywhere.

Right now QSTextLoadingIndicatorView pads its row with ctx.adaptedSize(20f) and renders "加载中..." through QSText, with ctx.adaptedFontSize(14). Neighbouring plate views like PlateValuationView, PlateXuanguPointView and the hot-stocks title view use the same old helpers, so I'm moving all of them together. I don't want a tab that mixes two scaling schemes. Layout dimensions such as padding, margins, heights and radii go to scaleForDensity with the same float arguments. Font sizes go to the gear-limited variants. The indicator passes an Int 14, so it gets scaleIntLimitedGear5. Callers that pass floats, like 15f and 16f, use scaleLimitedGear5. Keeping the Int/Float split avoids a conversion at each call site. QSText becomes the addText builder, with its attr block left as it is.

The imports change to match, and nothing else in the indicator moves. The text, the theme colour midGray and the flex alignment all stay the same. The semantics do shift: fonts are now capped at a user font-size gear, while paddings scale by density only. I should check the result at the largest font setting. I also need to confirm that the old helpers have no remaining callers in these files, and to eyeball the loading row at default settings to catch visual regressions.